The HomingMissile class has field and variable names that mislead readers. The field used to rebuild the velocity when a tracking missile steers is called turnRate, yet it holds the missile's constant speed, and a comment has to warn about this. The prototype used to obtain the effect on detonation is called spawnType, which does not say that it is the explosion effect. In copyTo, the cast destination is a local named "and". I want these renamed so the code reads correctly without explanatory comments. Behaviour must not change at all.

When a tracking missile is set up, the code clears accelX and accelY and computes heading with FixedMath.atan2. It stores FixedMath.hypot(velX, velY) in a field called turnRate. On each steer step it limits the change in heading to maxTurnRate through RandomUtil.clampOffset. It then rebuilds velX and velY by multiplying turnRate by the cosine and sine of the new heading. So turnRate holds a vector length. It is the missile's speed, and it has nothing to do with turning. Keeping that name next to maxTurnRate, which really is a turn limit, invites confusion. A comment already says "despite its name this holds the speed", which tells me the name is the real problem. spawnType is read from the stream in the read method and copied in copyTo. Its only other use is in destroy, where it is obtained, cast to AnimatedSprite, given a random rotation and moved to the missile's position as the explosion effect. explosionProto says exactly that.

I rename the fields, not just the comments, because a comment cannot stop the next reader from treating turnRate as an angular value. Once the field is called speed, the "despite its name" comment can shrink. I keep its useful half, that steering rebuilds the velocity at this length so speed stays constant. I considered computing the speed from velX and velY on each steer instead of storing it. That would change the fixed-point results slightly and alter behaviour, which is not the goal here. A plain rename is the smallest correct step.

In copyTo, the local "and" reads like a keyword and hides that it is the destination copy. Calling it copy makes the assignments read naturally. The comment saying the copy starts without a target still fits.

Nothing about serialization changes. The read order of the fields stays the same, and only the Java identifiers differ. Both fields are private, so no other class can refer to them, and this rename touches only this file. I still need to check for reflection or string-based field access in the project, though that seems unlikely. Every use must be updated together: the declaration, the initialisation after setting the velocity, both steer multiplications, the read method, copyTo, and the two uses in destroy. Missing one will fail to compile, so a build catches it.

Since behaviour should be identical, a test should pin down two things. First, a tracking missile keeps the same velocity magnitude across steer steps. Second, a copied missile carries over the explosion prototype and has a null target. Existing behaviour tests, if any, should pass unchanged.